The screens in the login and account area still cast every result of findViewById to its widget type, as in (ImageView), (EditText) and (TextView). The generic findViewById already returns the type of the field it is assigned to, so the casts are noise and the IDE flags them as redundant. The password-reset screen should drop these casts, along with the other login, password and dialog screens. This keeps the code consistent, removes the lint warnings, and changes no behaviour.

In initViews, the reset screen looks up its views through findViewById and casts each result explicitly. These are the clear-phone and clear-password images, the back button, the phone, password and code fields, and the get-code, submit and voice-code texts. Each cast names the same type as the field it is assigned to. Since findViewById is generic, probably because the project compiles against an API level where the method returns T extends View, the compiler infers that type from the target. The casts are therefore redundant.

Removing them is the smallest clean fix. I don't want to add a view-binding layer or a helper wrapper for what is only a cleanup of warnings. One edge case matters: where a lookup is used inline and not assigned, such as ((TextView) findViewById(...)).setText in the boss auth tip dialog, there is no target to infer from, so that cast has to stay. Inference also goes only as far as the field's declared type. If a layout id pointed at a different widget, the ClassCastException would still happen at runtime, just as it does now, only without an explicit cast written out. The order of setup stays the same, including the comments about the SP prefill coming before the watchers and submit staying clickable at first, so behaviour should not change.

The same cleanup should go through the sibling activities and dialogs in this area, with nothing else touched. Because only the style changes, there is no new logic to test. A compile, plus a smoke run that opens each screen and taps its buttons, should confirm that the lookups still resolve.